The Utils class keeps its own hand-written stream-copying helper, and a test class keeps its own recursive directory delete. This duplicates standard library behaviour that is already well tested elsewhere, adds code to maintain, and invites subtle bugs. We want these places to rely on a common, proven IO library rather than bespoke loops.

Right now Utils has a private copy(InputStream, OutputStream) that reads through an 8192-byte buffer until read returns -1. The file-writing method calls it inside a try that returns false on IOException and closes both streams quietly in finally. The base64 method also calls it, collecting the bytes in a ByteArrayOutputStream before encoding with Base64.NO_WRAP and returning an empty string on IOException. Apache Commons IO already covers both cases. IOUtils.copy replaces the loop, and IOUtils.toByteArray replaces the buffer plus copy. Once those calls are in, the private helper and the ByteArrayOutputStream import can go. The closing and error handling stay as they are.

The Commons IO dependency has to be on the app's classpath, not only on the test classpath. That probably needs a look at the build file. In ReceiveJobTest, FileUtils.deleteQuietly replaces the recursive deleteTree. It also tolerates a directory that does not exist. Tests should confirm that saving a stream writes identical bytes, that an empty file encodes to an empty string, and that an IOException still gives false or an empty string.